The view lookups in the Curiosidades fragment's view setup still wrap each findViewById result in an explicit cast to TextView, ImageView or Button. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now the view inflation in Curiosidades inflates activity_curiosidades and then fetches tvTexto, ivLogo, bSiguiente and bVolver with findViewById, casting each result by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is the likely source of the lint and IDE warnings. I should confirm the compile SDK level before relying on this, because with an older non-generic findViewById, dropping the casts would not compile.

The cleanest fix is to delete the four casts and keep each assignment exactly as it is. I don't want to add typed helper methods or view binding for four lookups. The field types stay the same, so inference picks the right view class, and setOnClickListener on the buttons still works. A wrong view ID would still fail, since a ClassCastException still happens at runtime. The test is simply that the fragment inflates, shows its text and logo, and both buttons still respond to clicks.